The job tests press buttons by calling performClick() directly on views. A real user can't tap a view that is hidden, disabled, or not laid out, but performClick() fires the listener anyway. So tests can pass even when the screen would block the action. Presses in the seller order list tests, and in the other job tests, should behave like a real tap.

Right now the seller order list tests press things by calling performClick() directly on views: the list button in tapOnTheSellersList, btnModifyPrice in the price dialog, and the positive button of the delay-pay AlertDialog. performClick() runs the click listener without asking whether a user could reach the view. So a button that is gone, disabled, or covered would still "work" in the test. That is the gap: the tests say less about the screen than they seem to. The same pattern runs through the other job tests (order detail, shipping, evaluation, auctions, goods publishing), so this is one sweep, not a local fix.

I'm routing every press through Screen.tap in the shared testing helpers. A wrapper inside this file would leave the other suites on the weaker check, so one shared helper is better. Screen.tap probably needs to fail clearly when the view is null, not shown, or disabled, and only then click. Where performLongClick is still called directly, such as on an auction reminder row, I'll leave it alone. The tests keep their assertions: the stored realpay of 40000 and the payDelay of twelve hours. After the switch they should still pass. If one breaks, that points to a real screen problem, not a test artefact.